In TypeVerifier's array type handling, the local that holds the array type built from the item type is named as if it were the item's type. That misleads readers of this path, so the name should say that it is the array type itself.

Right now the branch creates `ctx.compilationContext.types.createArrType(itemValueType)` and stores it in `arrItemValueType`. It then uses that value twice: inside `TypeType(...)` given to `withType` with `Purity.Pure`, and inside `ResolvedValue.Type(...)` assigned to `a.resolvedValue`. The name suggests "the value type of an array item", but the item type is already `itemValueType`. What this local holds is the whole array type. Someone skimming could easily mix the two up. I'll rename it `arrValueType` so it mirrors `itemValueType` and plainly means the array's type.

This is a rename only. The early return on errors stays as it is, the errors are still added to `issueCollector` and attached with `withErrors`, and the comment about named or extra arguments still applies. No behaviour changes, so no new test is needed. The existing tests for array type expressions should still pass unchanged. The local exists only inside this branch, so the two uses in the `apply` block are the only references to update.